The payment tests cover a card page that cannot open, but nothing checks the success path. When a card payment is authorised and the gateway's webview close page loads, the trip should be marked paid and stay in "waiting" status. The app should then open the main screen on that trip's tab. A test should hold this so regressions in the successful-payment flow get caught.

Today the payment tests cover failure cases, such as a card page that cannot open leaving the trip unpaid and going back. The happy path, where Telr authorises the card and the webview lands on the close page, is probably untested. The flow goes like this: choose online payment, enter an address, tap pay, confirm the dialog, and PaymentWebViewActivity starts. PaymentTask and StatusTask already expose test outcomes (setTestOutcome). So I can drive a successful order and an authorised status ("A", "000", "Authorised") without the network. No production code needs to change.

In the test I build the web view activity from the intent that payment started, idle the Phone so the page task runs, and fire onPageStarted with the webview_close URL through the shadow's WebViewClient. I call onPageStarted rather than loading a real page because the gateway is external. Then I idle again so the status check finishes. The test should pin down several things: Booking.trip(car, renter) reports paid as true and tripStatus as "waiting", the next started activity is MainActivity, its trip_id extra matches the trip's tripId, and its tab extra is 2. I still need to check that tab index 2 really is the trips tab in MainActivity.